Activities across the workplace screens set their titles and labels through `StringUtils2` rather than through the common `StringUtils` helper. Examples are the equipment inspection screen, clue manager, community house list, failure reason, order and house tag editing. Two parallel string utilities split the codebase and make helpers hard to find. Every caller should use the single `StringUtils` class so there is one place to maintain.

Right now `EquipmentInspectionActivity` imports `com.norleria.butler.common.utils.StringUtils2`. It calls `setTextsFromRes` to put `R.string.equipment_inspection` into both `orderName` and `titleBarName`, and it calls `setTexts` in `showTitle` to fill `tvServiceCenter` and `tvServiceCenter2`. The same pattern appears in the clue manager, community house list, maintenance, failure reason and order activities. The Kotlin `HouseInfoEditTagActivity` also uses `StringUtils2.isEmpty`. The fix is a straight rename of the class reference at each call site and import. The method names and argument order stay exactly as they are, so `titleBarName` still starts hidden and the app-bar listener still reveals it.

This only works if `StringUtils` offers `setTexts`, `setTextsFromRes` (including the varargs form the clue manager uses with two views) and `isEmpty` with matching semantics. I still need to confirm that, especially how null or empty strings are handled, since a difference there could change what the service center labels show. I also have to update every other file that imports `StringUtils2` before the old class can go. Any tests should check that the titles and service center text render the same as before.